The group detail model returns results typed with a nullable payload (`Result<String?>`, `Result<UserInfo?>`) for leaving, dissolving and toggling the vest card. The presenter's callbacks are declared against `Result<String>` and `Result<UserInfo>`, so the two sides disagree. The model's return types should line up with what the presenter expects, so the group detail screen builds cleanly alongside the observer-callback renaming going on across the presenters.

In the group detail model, `exitTribe`, `dissolutionCrowd`, `openVest` and `offVest` return `Observable<Result<String?>>` or `Observable<Result<UserInfo?>>`. In `GroupDetailPresenter`, the exit and dissolve success callbacks are typed as `CALLBACKImpl { _, _: Result<String> -> }`. I'm also updating this presenter from `callbackSuccess`/`callbackError` to `successBack`/`errorBack`, and from `isShowLoading` to `isShowDialog`. With a nullable type argument, the generic on `onBaseObserver` probably can't be inferred consistently against those callbacks. The least disruptive fix is to drop the `?` from the type argument in these four model signatures so they agree with the presenter. I'd rather not add `?` to every presenter lambda, because the other presenters (member, member-delete, notice) already use non-null `Result<...>` parameters.

One edge case needs care. The comments on `openVest` and `offVest` say the `UserInfo` inside the Result can be null. Making the type argument non-null doesn't change what the server sends, so whatever the presenter reads from the returned `UserInfo` still needs a look for null handling. The `tribeId` still goes straight to the service call. Only the declared types change, not the behavior, so the main check is that the group detail screen compiles and the exit, dissolve and vest flows still run their success and error callbacks.